The leaderboard screen crashes when a "200" response arrives before the winnings amount has been delivered but after the deposit has. A missing winnings value should count as zero, so the balance is still computed and the empty-wallet check works instead of crashing.

Right now, when the "200" code comes in, totalDeposit is computed as depositbalance?.plus(winningAmount!!). If depositbalance is null, the safe call stops and totalDeposit stays null, so no dialog appears. If the deposit has landed but winningAmount is still null, the non-null assertion throws. The code depends on the two amount observers firing before the response code, and nothing guarantees that order. I'll default winningAmount to 0.0 with the elvis operator. A deposit of 0.0 with missing winnings then gives exactly 0.0 and still opens the empty-wallet dialog, and a null deposit still leaves the sum null. I'll update the comment above the line to match.

The same pattern appears in the sibling fragments, so I'm applying the same fix in each. That includes the contact-support handler for this screen, which parses totalDeposit through toString().toDouble(). That throws when totalDeposit is null, so there it should fall back to 0.0 too. Where a screen shows "Invalid amount" for a null total, I'll keep the null instead of defaulting. Tests should cover three cases: deposit 0.0 with null winnings opens the dialog without crashing; deposit null leaves totalDeposit null and shows no dialog; and normal values still add up, for example 40.0 + 10.0 = 50.0.